The news list screen, and the other list fragments built on XRecyclerView, call the list widget through single-letter method names such as a, I, F and H, plus a listener type called a_2. Nobody can tell from these names what each call does. They also probably don't line up with the widget's own API names, which puts the build at risk. The screens should call the widget's descriptive operations: scroll, add a divider, finish a refresh, finish a load-more, and signal that there is nothing more to load. Refresh and paging behaviour must stay exactly as it is today.

In NewsListFragment the list widget is driven entirely through opaque names. When rsp.cateid is 1, setup calls recyclerview.a(0, 88). A few lines later it calls recyclerview.a again, this time with a RecycleViewDivider, so a single name covers two unrelated jobs. After a response, page 1 ends with I() and later pages end with F(). The failure path makes the same split and also decrements pageIndex on non-first pages. In onLoadMore, H() is called when isNoData is set. I can only infer what these calls mean from where they are used, so each one is a guess for the next reader.

I'll give each call the name its role implies. The offset call becomes smoothScrollBy, and the divider call becomes addItemDecoration. I() only runs when pageIndex is 1, so it becomes refreshComplete. F() only runs on later pages, so it becomes loadMoreComplete. H() only runs when there is no more data, so it becomes noMoreLoading. smoothScrollBy animates the scroll, so it's worth checking on a device that the 88-pixel nudge for cateid 1 still looks right. Another option would be a small helper or subclass that wraps the unclear calls. That would just add a second layer of names over an API that already has usable ones, so I'll call those names directly. The header adapter type d and its a(headview) call are just as unclear. I'm leaving them alone for now and noting they still need a look.

The control flow itself must not move. isNoData is still set when fewer than 20 items come back. pageIndex is still decremented only when a non-first page fails. The same method-to-name mapping applies in FragmentInfo, FragmentInfo2, FragmentPersonnelNews, FragmentRequest and FragmentPersonnel. Their loading listeners also switch from XRecyclerView.a_2 to XRecyclerView.LoadingListener. This fragment's own listener declaration probably needs the same switch.

A test should cover the following. A successful or failed page-1 load finishes with refreshComplete. A later page finishes with loadMoreComplete. A failed later page also steps pageIndex back by one. onLoadMore with isNoData calls noMoreLoading and sends no request. Without isNoData, onLoadMore bumps the page and fetches. The divider is added once during setup, and the scroll only happens when cateid is 1.